The alias `Size2` is a misleading name for Compose's `TextStyle`. Anyone reading the `hcb1` parameter of `RenderSurface`, or the `palette` field of `ItemEditElement`, would guess it is a size, not a text style. Code that takes text styles should declare the real type, so the signatures say what they expect.

Today `RenderSurface` takes `hcb1: Size2?`. `Size2` is only a typealias for `androidx.compose.ui.text.TextStyle`, so behavior is already correct. The trouble is the name: it suggests geometry, and readers will misjudge what callers pass. Renaming the alias to something better is one option, but another name would still hide a plain, well-known Compose type behind a layer of indirection. I would rather drop the `Size2` alias from the typealias file altogether and write `TextStyle` directly.

In this file that means importing `androidx.compose.ui.text.TextStyle` and changing `hcb1` to a nullable `TextStyle`, with nullability and position unchanged. Because the alias resolved to the same type, callers need no changes and binary signatures stay the same. Once the alias is gone, every other use has to switch too: the `palette` field of `ItemEditElement` and the constructor and cast in `ComposeSwitchLambdaCases`. I still need to search the project for any leftover `Size2` references. A clean compile is the real test.